The screens in this module override the base activity and fragment hooks under many different names. Component setup is called injectComponent, setupActivityComponent, setupFragmentComponent or initInjector. Starting another activity is called handleIntent or jumpTo, depending on the screen. The base classes now use one set of names, setupComponent and launchActivity, which screens must override by those names. Any screen still using an old name no longer overrides the real hook, so it fails to build or is silently skipped. PersonalInformationActivity has to follow the shared contract. Its component and presenter imports also need to point at the current packages.

PersonalInformationActivity already overrides setupComponent, but it builds through DaggerPersonalInformationComponent imported from app.core.main.di.component. It pulls FriendInfoPresenter from app.core.main.mvp.presenter. Its intent hook is still handleIntent, which logs with LogUtils2 and starts the activity through IntentUtils. Sibling screens such as MyRoadActivity, NewFriendsActivity and ShareChatRoomActivity are being renamed to launchActivity. With the base contract moving there too, this handleIntent would stop matching any base method, and @Override would break the build. I rename it to launchActivity and keep the body as is. I also switch the component to PersonalInformationComponentImpl in app.di.component and the presenter import to app.renvemex.presenter. The builder chain after the class name stays the same: appComponent(appComponent), view(this). I still need to check that the new component's builder exposes those methods.

The callback classes live in app.ui.listeners: PersonalInfoUserCallback, PersonalInfoFriendCheckCallback and PersonalInfoDeleteFriendCallback. They need to read userId, groupName, nicknameInGroup and contact, update contact, and trigger openChat, openApplyAddFriends, deleteFriend, loadUserInfo and checkFriendship. I'm adding static accessors that take the activity as an argument, such as getUserId, setContact and callOpenChat. This gives the callbacks one clear entry point instead of each one reaching into the activity's members. The fields that are visible are already public, but the methods they call may not be reachable from that package. That part still needs a look, and the callbacks should be moved onto these helpers.

Other call sites also need checking. Anything that still calls handleIntent on this activity must move to launchActivity. Any presenter code calling loadByCode must use getFriendInfo. A compile of the whole module is the main check. A test should confirm that launchActivity still starts the given intent, and that setContact followed by getContact returns the same bean.